Other apps ask the dialer to show call history with a dial intent whose data is the call log and whose type is the call log's content type. That request should resolve to the main pager activity and open on the recent calls tab, not the dialer. Nothing checks this today, so the behaviour could break without anyone noticing.

The existing tests in this class start the pager activity with intents and check where it lands. The last one checks that a dial intent with a number fills R.id.text_DialerNumber. There is no check for the call log form of ACTION_DIAL, which pairs CallLog.Calls.CONTENT_URI with CallLog.Calls.CONTENT_TYPE. That case has two parts that can fail on their own. The first is whether the package manager routes the intent to this activity at all, which depends on the manifest's intent filter. The second is whether the activity then picks the right page.

I'm writing a test that checks both parts. It resolves the intent through RuntimeEnvironment's package manager and asserts that the resolved activityInfo.name is ViewPagerStyle1Activity. It then starts the activity with the same intent through the class's start helper and asserts that the ViewPager's current item is 3, the recent calls tab. If the filter is missing, resolveActivity probably returns null, and the test fails there instead of passing silently. The manifest filter and the activity's intent handling still need a look to confirm they match the data and type exactly. The test needs the ResolveInfo and CallLog imports.